ViewUtils is called under several different names for the same two jobs. Applying an asset font goes through setTypeface in some places and setCustomFont in others. Capping a TextView's line count goes through applyTextStyle or setTextStyle, while some code already uses setMaxLines. Callers should use one name for each job, setFont and setMaxLines, so the helpers are easy to find and use consistently across screens.

In the popup's setupLabels, comboDescriptionText and the next, replay and answer button labels get Quicksand-Bold through ViewUtils.setTypeface. wordText is capped at 4 lines through ViewUtils.applyTextStyle. Other code already calls ViewUtils.setMaxLines for the same cap, for example on mainWord and talkExampleText. So the line-limit helper exists under more than one name, and the font helper is spelled setTypeface here and setCustomFont in PreferenceCategoryCustom. I want one font method and one line-limit method, and the popup should switch to them with the same arguments: the context, the view, and the asset path or 4.

Keeping the old names as aliases is an alternative, but it keeps the inconsistency alive. I'd rather update every caller. That means SettingTalkActivity, SettingWordActivity, SearchResult2Activity, the fragment with moreDetailText, and PreferenceCategoryCustom. The same cleanup renames Prefs to PrefUtil and ToastUtils to ToastUtil, so those imports and calls need updating too. I still need to check that the old helpers did exactly what the unified ones do, especially applyTextStyle compared with setMaxLines. A compile across the project plus a quick visual check of the popup labels covers the risk.